The view binding classes look up child views through R.ViewIds, but Android puts generated view ID constants in R.id. The bind methods should resolve borderView, borderView2, thumbImage and the rest through the standard ID class, so the bindings compile and find their views.

Right now the bind method of LayoutThumbIndecatorItemBinding sets id to R.ViewIds.borderView, R.ViewIds.borderView2 and R.ViewIds.thumbImage in turn. Each value goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first lookup that comes back null. The constants should come from R.id, where Android generates IDs declared with @+id in layouts. A nested ViewIds class is not the standard location, so these references probably do not resolve.

The fix is to reference R.id.* and change nothing else. Lookup order, the null checks and the missing-view path stay the same. The same rename is needed in every other binding and BindingImpl class that uses R.ViewIds, including the sViewsWithIds.put calls. I should search the whole project so that no R.ViewIds reference is left behind. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing thumbImage fails with an error naming that ID.